The parameter of `submitDispatch` that carries the dispatch operation is named `pending`, but it does not only hold pending submissions. It can already be in the Uncertain status, and it ends up as the Confirmed or Uncertain value written back into state. The name suggests a narrower meaning than the code gives it, and that makes the Uncertain-versus-rejected logic harder to follow. It also hides that the value is compared against `state.value.operation`. The parameter should get a name that matches what it holds, with no change in behaviour.

Today `submitDispatch` takes a `DispatchOperation` named `pending`. It sends `pending.request` to `repository.createDispatch` and checks the returned warehouse and lines against `pending.demand`. It then compares `pending.request` with `state.value.operation?.request` to decide whether the result still applies, and writes `pending.copy(...)` back as either Confirmed or Uncertain. The error branch also reads `pending.status` to decide whether a rejection may clear the dispatch, because an attempt that is already Uncertain must be kept. So the value is simply the operation in any of its states. The name `pending` wrongly implies that it is always unconfirmed and fresh.

I am renaming the parameter to `operation`, which matches the state field it mirrors. The checks then read directly as "is the state's operation still this operation". I prefer this over a name like `attempt` or `current`, because the code already uses `operation` for this concept in `state.value.copy(operation = ...)`. Keeping one word for one concept seems best.

The one spot to read carefully is `state.value.copy(operation = operation.copy(...))`. The left side is the named argument of the data class `copy`, and the right side is the function parameter, so there is no ambiguity. This is an extension on `SupplierDispatchState`, so if that receiver has its own member called `operation`, the parameter now shadows it inside the body. I should confirm that nothing in the body meant to reach a receiver member by that name. As far as I can tell, every use goes through `state.value.operation`.

Nothing else in the logic changes. The snapshot `check`, the `isDispatchActive` guards, the list of rejection status codes and the Uncertain fallback all stay as they are. Callers probably pass this argument by position, but any caller that uses the named argument `pending =` would stop compiling, so I need to search for that. Existing tests for confirmed, rejected and uncertain outcomes should pass unchanged, since this is purely a naming change.